In the wallpaper settings screen, tapping the folder entry does nothing useful. It should open the photo picker with the photos already chosen marked as selected, and the picker's choice should come back to the settings. Right now there is no way to choose which photos the wallpaper shows.

Right now the settings activity handles preference changes through onSharedPreferenceChanged, which is empty. Nothing reacts when the folder entry is tapped, so the photo grid never opens. I want to intercept that tap in onPreferenceTreeClick. When the preference key equals FOLDER_KEY, I start CustomGalleryActivity for a result with request code 2 and return true. Every other key goes to super, so normal checkbox and list handling is unchanged. I pass the current selection, the `separated` array, under FOLDER_KEY. The picker reads that key as a string array and pre-marks those photos. A null array is fine because the picker treats null as empty.

The result handler for code 2 has to read the "path" extra. When nothing is picked, the picker sends no "path", and the old selection should stay. That handler probably needs a look to confirm it behaves this way. A test should tap "folder", check that the started intent carries request code 2, and then confirm that the picker's result round-trips into the settings.